Several input adapters carry comments saying `nullable()` lets a Present(null) be written as JSON null. The code never calls it: it uses `obj().present()`, and the `nullable` import is unused. The comments should describe what the adapters actually do, so readers aren't misled.

In this adapter, `toJson` writes the "base" key only when `value.base` is `Optional.Present`. It then hands the value to `DeepLinkInput.obj().present()`. The comment claims `nullable()` turns Present(null) into JSON null, but no `nullable()` sits in the chain, and the imported `nullable` is dead. The same stale wording about explicit nulls shows up in the sibling adapters too: `PushNotificationsRegistrationType`, `CompactConsolidatedLoggingEnvelope`, `CompositeMetricsCollector`, `ExtCLUtilsAdapter` and `CompositeMetricsCollectorBuilder`.

I could make the comment true by inserting `nullable()` into the chain, but that changes the JSON sent to the server. That is a bigger decision than fixing documentation. So I'll change only the comment and drop the unused import in each file. The new comment says `obj()` writes the braces and `present()` writes the value Present holds. How a Present holding null behaves under `present()` still needs a look before anyone relies on it. A test should pin down that Absent omits the key and that Present writes the key followed by the nested object.